Three screens parse the same school structure response into a list of classes: the principal result report, the class/student result report and the instant notice screen. The response is sections, each with standards, each with divisions. Each screen has its own copy of the same triple-nested loop, which builds "StandardName DivisionName" labels and collects each StandardDivId. The copies can drift apart, and any fix to the parsing must be made three times. The screens should share one parse so that class names and ids come out identically everywhere.

Today, `displayData` in Fragment_Principal_ResultReport, for the CLASSES kind, walks `new JSONArray(response)`. For every section it reads "Standards", for every standard it reads "Divisions", and for every division it adds a label (StandardName, a space, DivisionName, both via `optString`) to `names` and the division's StandardDivId to `class_ids`. Fragment_Class_Student_ResultReport repeats this loop almost word for word. Fragment_InstantNotice repeats it too, but it creates a CheckBox per division, with the label as text and the id as tag.

I'll pull the loop into a static package-level method on Fragment_Principal_ResultReport, `readClasses(response, names, ids)`. It appends in order to two caller-supplied lists and lets JSONException propagate. Passing in the lists lets the two result-report fragments keep writing straight into their existing `class_ids` fields. Instant notice fills two local lists and then builds its checkboxes by index. Returning a list of pair objects would be tidier, but it would force every caller to unpack. Putting the method in a separate utility class is also an option, but hosting it on one fragment keeps the change small.

Behaviour has to stay the same. The lists are appended to and never cleared, so a repeated CLASSES load still accumulates as it does now. A missing "Standards" or "Divisions" key still throws, because `getJSONArray` is kept. Missing names or ids still become empty strings. Each callsite already catches the exception. A test should feed nested JSON with several sections and check that names and ids line up index-for-index. It should also cover an empty section array and a missing StandardName.